Several screens now use clearer names for their fields: the bell screen's text input, the selected post on the "my posts" screen, the post-submission screen's id, preferences, time key and mode, and the topic-edit screen's intent and post id. The shared dispatcher that handles their menu clicks and server responses still uses the old names, so it no longer builds. It needs to follow the new names with no change in behaviour: the same screens open with the same extras, the same broadcasts go out, and the same preference and location requests are made.

The dispatcher reaches into activity fields directly rather than through accessors. For the bell screen, menu choice 1 clears `et_post_topic`. For `MyPostActivity`, the clicked `MyPostItem` is stored in `selectedPost` before any branch runs, and every branch reads pid, topic, rid, content and hid from it, or passes the whole item as "data" to `PlaySingActivity`. For the post-submission screen, a successful result checks whether `postId` is empty. If it is, the time goes into `prefs` under `lastPostKey`. Otherwise, when `postMode` is 0, it broadcasts "action_edit_post". After that it replaces `postId` with the response's pid, or with "", and sends the location only when both coordinates are non-zero. For the topic-edit screen, it builds an "action_edit_post_topic" intent in `activity.intent` with `activity.pid` and the new topic, and limits it to the app's package.

The activities have renamed these fields, and that is the only thing that needs to happen here. The names become `cipherInput`, `selectedItem`, `parentId`, `roleShowPrefs`, `lastTimeKey`, `postType`, `resultIntent` and `postId`. Every access has to be updated one for one. I won't add getters or move the logic into the activities. That would be a wider refactor, the rest of the dispatcher uses the same direct-field style, and the goal is purely to line up with the new names.

The main trap is that `postId` now means different things on different screens. On the submission screen the old `postId` becomes `parentId`. On the topic-edit screen the old `pid` becomes `postId`. So I have to map each one per activity, not with a blind search and replace. Otherwise the topic broadcast could carry the wrong value, or the submission path could compile against a field that doesn't exist. In the same way, `intent` becomes `resultIntent` only on the topic-edit screen. `MyPostActivity` and the bell screen still use `intent`, so their `activity.intent` uses stay as they are.

The comment above the `MyPostActivity` branch names the field. I'll update it so it says `selectedItem` is set before any branch runs. The comments in the submission block still talk about "postId" being empty or replaced. They now describe what is stored in `parentId`, so they need a look. Beyond that, the other dispatcher-style callbacks in the project are being brought in line with renamed fields too. Any further place in this file that touches these activities' old names still needs checking before the build is clean.

The edge cases stay where they were, and the renames must not move them. The response pid falls back to "" when the map has no "pid". The location is skipped when either coordinate is exactly 0.0 and is formatted with "0.00". The `postType` check only matters when `parentId` is non-empty. On the "my posts" menu, the extra entries for type 7 still shift the indexes of the shared actions, and the field is still assigned before the switch reads it.

A test should confirm that nothing observable changed. Choice 1 on the bell menu should clear the input. Each "my posts" action should start the expected activity with the selected item's extras. A first submission should write a timestamp under the time key in the renamed preferences. An edit with mode 0 should broadcast "action_edit_post" with the parent id and content. A location request should carry the pid from the response. A successful topic edit should send "action_edit_post_topic" with the screen's post id and the new topic, limited to the app's package.